The CLOB update on the catalog mass audit table fails when it is built with a where clause from the query builder. The where-clause placeholders never get values, so the statement errors or matches nothing. Updates that filter on columns should bind every parameter and work.

At present the method prepares the update with prepareCall on updclause, then loops over clobList and binds each string as a stream for the CHANGE_XML placeholder. When pltQryBuilder is set, its where clause adds more placeholders after that one, but nothing binds them. The statement then runs with unset parameters, which probably throws at execute. The fix is to bind those column values from the builder's getColumnValues in the right positions.

Since the where values come after the CLOB placeholders, I build one list: the clobList entries first (or an empty ArrayList if clobList is null), then the builder's values. I pass that list to super.setObjectsIntoPS so each index lines up. The existing loop then binds the CLOB positions again as streams and overrides the plain string bind there. Doing it this way keeps the stream handling for large XML, which a plain setObject might not manage. A test should run an update with a where clause from pltQryBuilder, with and without CLOB content, and check that the right row changes.